The test suite needs to cover the case where the user has switched to another app while polling keeps running. From Android 5 on, the running-task list returns only the app's own task, even after that task has gone to the background. Its top activity can still be one of our screens. A foreground check that trusts that list alone may decide the app is visible and skip the reminder. The poll should still post notification 1001 in this situation, and a test should hold that in place.

The existing tests in MessageTest start polling with InfoPollingUtil.startPolling and take the saved intent from the next scheduled alarm. They seed a remind entry, run PollingService through Robolectric.buildIntentService, and assert that NotificationManager holds notification 1001. None of them shapes what ActivityManager reports. So nothing covers the Android 5+ behaviour, where getRunningTasks lists only the caller's own task, left behind after the user moves to another app. A foreground check that looks only at the top task's package or activity would probably read DesktopActivity as "user is looking at us" and stay silent.

I want a test that builds exactly that picture. The shadow ActivityManager gets one RunningTaskInfo whose topActivity is DesktopActivity in our package. It also gets a single RunningAppProcessInfo for our package and pid, with importance set to IMPORTANCE_SERVICE, because only the poll is running. That process record is the signal that tells the true background state apart from the stale task entry, so the test sets both and lets the service decide. The user stu001 gets IsUndisturbed set to 0 inside a synchronized block on server.store(), matching how other tests change the fake server. That rules out do-not-disturb as a reason to stay quiet. I reuse the reminder seeded earlier in the class setup rather than adding a new one; this still needs a look. The assertion is the same as in the other polling tests: notification 1001 exists. This is a test-only change. DesktopActivity needs an import, and Arrays, ComponentName and ActivityManager are probably imported already. If the current foreground logic fails this test, the service's check will need adjusting to use process importance, and this test pins that behaviour.